The price adjustment input screen still loads and unloads the old standalone adjustment Koin module. The adjustment screens now share their handler definitions from a common registry. This screen should use that same set so the adjustment screens don't drift apart.

Right now PriceAdjustmentInputActivity calls loadKoinModules(adjustmentModule) and loadKoinModules(commonModule) in onCreate. It does this before the lazily resolved view model is first touched. In onDestroy it unloads both modules before super.onDestroy(). AdjustmentDetailActivity is moving to HandlerRegistry.handlers. If this screen kept adjustmentModule, the two screens would register different definitions for the same view models and handlers. The result could be duplicate or mismatched bindings, depending on which screen opens first. So I point both the load and the matching unload at HandlerRegistry.handlers and drop the old import.

I keep the ordering as it is, because the comments depend on it. The registry must load before any getViewModel() call, and it must unload before super.onDestroy(). commonModule stays as it is. A test should open this screen and confirm the view model resolves. It should then close the screen, open AdjustmentDetailActivity, and confirm the definitions still resolve cleanly. Closing one screen unloads the shared set, so I still need to check how overlapping lifetimes behave.